The explore section row view holder refers to the rounded-corners transformation and its corner type by unclear short names (Bi.c_2, c_2.b_2.TOP). These should use the library's real names so the code is readable and matches the other view holders.

Today ExploreSectionViewHolder imports Bi.c_2 and passes c_2.b_2.TOP as the cornerType to loadCornered for the icon image. It is TOP rounding, but you can't tell that from the names. The highlighted-section holder and the chat message holder use the same pattern, so I'm updating them together. In each one I'm switching to jp.wasabeef.glide.transformations.RoundedCornersTransformation and its CornerType enum, so this holder passes RoundedCornersTransformation.CornerType.TOP. I'm not wrapping or aliasing the type, because callers of loadCornered would still face an opaque name.

This is a rename only. The URL, centerCrop, cornerRadius, and the top-only rounding all stay the same. I still need to check that the loadCornered signature in app.extensions accepts RoundedCornersTransformation.CornerType, and that no other reference to Bi.c_2 remains anywhere, since a leftover import would break compilation. A check that the row image still gets only its top corners rounded, as it does today, is enough to confirm this.